The cloud particle placement in the map representation rotates effects using bare float literals such as 3.1415927f and 1.5707964f. They give no hint that they mean π or a quarter turn, so the intent is hard to read and easy to mistype. The same kind of literal appears elsewhere in the codebase. The wanted outcome is that these rotations say what they mean while the behaviour stays exactly the same.

When a solid tile borders an empty one, the map representation spawns a "cloud1" effect and rotates it with ParticleUtils.rotate. Tiles open below get 3.1415927f, tiles open to the right get -1.5707964f, and tiles open to the left get 1.5707964f. Those values are the float forms of π and π/2. I'll replace them with libGDX's MathUtils.PI and MathUtils.HALF_PI and add the MathUtils import. I expect these to be the same float values, so nothing should change at runtime, but I should confirm it rather than assume. A local constant per class was another option, but MathUtils is already the shared source, and the other files being cleaned up use it too: PI2 and radiansToDegrees elsewhere, and Keys constants in place of raw key codes.

The solid == 2 branch still uses -0.7853982f, which is -π/4. It would read best as a quarter-PI expression. I'm leaving it alone for now so this stays a pure substitution with no chance of float rounding differences. A test should check that the effects for tiles open below, right and left end up with the same rotations as before, ideally by comparing the constants bit for bit against the old literals.